Label cards drawn by CustomLabelView sometimes show the wrong background colour. When several labels use the same background resource, such as across list items, recoloring one label's background with its textBgColor seems to change the others too, so they end up with whatever colour was set last. Each label should keep its own configured background colour, independent of the others.

Right now, in each branch of the cardData handling (a single part, or the two-part case with index 0 and 1), I load a background drawable with ContextCompat.getDrawable, assign it to cardPart1Text or cardPart2Text, then cast the background to GradientDrawable and call setColor with the parsed textBgColor. Drawables loaded from the same resource share their constant state. So setColor on one instance probably changes the shared state, and every other view using lib_bg_black_383836_corner, lib_bg_black_383836_corner_left or lib_bg_label_card_yellow picks up the last colour set. That fits the symptom of labels bleeding colours into each other.

The fix is to call mutate() on each drawable before using it. That gives the instance its own state, so setColor only affects that view. Building a new GradientDrawable in code would also work, but then I would have to copy the corner radii from the XML. Mutating keeps the resource as the single place where the shape is defined. Because getDrawable returns a nullable value, I use a safe call. The later cast to GradientDrawable still assumes a non-null shape drawable, just as it does today. The comment already notes that Color.parseColor can throw, and I leave that as is. A test should render two labels that use the same resource with different textBgColor values and check that each keeps its own fill colour.